Saving media through MediaSaver has two problems. A folder path that begins with a slash after the storage prefix is stripped produces an empty first path segment. Separately, if writing fails partway through, the input and output streams are never closed. Both should work reliably.

The path handling takes the part of the path after storagePath and splits it on "/". When that leftover starts with a slash, which is probably the usual case when storagePath lacks a trailing separator, the split yields an empty first element. The segment-by-segment folder walk then goes wrong. Dropping one leading slash before the TextUtils.isEmpty check fixes this and leaves the existing emptiness logic alone. A test should feed a path with and without the slash and expect the same segments.

For the streams, the method opens out through either the MediaStore branch or the direct-file branch. It flushes and then closes inputStream and out in straight-line code, so any exception in between leaks both. Try-with-resources doesn't fit, because out is assigned inside branches. So I wrap the body in try/finally and nest a second try/finally, so that out still closes if inputStream.close() throws. The media scan stays after the cleanup, still gated on the file existing and SDK_INT being at most M. A test should force a write failure and check that both streams get closed.